The product screen goes wrong when it is bound again with different data. Price, old price, review count, the price and sale informers and the delivery section can stay visible, keep an old click handler or keep an info icon after the new data says they should not. A hidden review count or delivery block also never comes back. Each block should match the current product on every bind. Separately, opening the catalog from the product screen ignores a tag: a tag link opens the plain category instead of that tag's page. It should open the tag page.

Most bind helpers in ProductActivity are written as if they run once on a fresh layout. They only ever move a view one way. In bindPrice, the old-price and price views are made VISIBLE when there is something to show. When commerceType is NONE, or oldPrice is null, nothing is touched, and the comment there even says so. The reviews binding has the opposite gap. With reviewsCount above zero it sets the text and a click listener but never makes textViewReviewsLabel and textViewReviewsCount visible again. When the count is zero it hides them but leaves the old listener on layoutRating, so the block still reacts to taps. bindDeliveryOptions hides layoutDelivery.root for an empty or null list but never shows it again when a later list has items.

The informer blocks have the same flaw in a smaller form. When the sale or price informer has an action, the code sets the ic_info_grey drawable and a click listener. When a later informer has no action, both are left in place from the previous bind. The fix is to make every branch fully describe its views. Whichever path runs, the visibility, the listener and the compound drawable all end up in a known state. I'd rather do this in each helper than reset the whole screen before binding. A global reset would flicker and would have to know about every view, while branch-local assignments keep each helper self-contained.

For the informers I add an `?: run` fallback after the `action?.let` block. It clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the listener to null. That clears every compound drawable, not only the left one, so I still need to check that nothing else puts a drawable on textViewPriceInformer or textViewSalePriceInformer. The let block's last call is setOnClickListener, which returns Unit and is never null, so the fallback runs only when action is null. For the reviews, layoutRating gets setOnClickListener(null) in the zero case. For delivery, the root is made VISIBLE in the non-empty branch. The existing removeAllViews already stops option rows from piling up, and I rewrite the comment there to match. In bindPrice both price views become GONE for NONE, and the old price becomes GONE when it is absent.

openCatalog takes a tagId but never uses it and always builds createCategoryIntent. Passing the tag into that call would be wrong. Its fourth parameter is the parent category, not a tag, and I leave a comment saying so. When tagId is non-null I build the intent with CatalogActivity.createTagPageIntent, and otherwise I fall back to the category intent. That method probably already exists on CatalogActivity, but I'll confirm its signature. The request code 2324 stays shared with discussions and documents, as its comment warns, and I don't change that.

Callers of openCatalog that pass a tagId will now land on a different screen. I should look at which call sites do that and check that a tag page is really what they want. No other file needs to change for the visibility work, because it is all inside this activity.

Tests should bind the same activity twice with contrasting data. A product with an old price, then one without, must hide the old price. A priced product, then one with commerce type NONE, must hide both price views. A count of five, then zero, must hide the review views and leave layoutRating with no click listener, and going back to five must show them again. An informer with an action, then one without, must have no drawable and no listener. A delivery list, then an empty one, then a non-empty one, must end visible with only the latest rows. For the catalog, one check that a non-null tagId produces the tag-page intent and a null one produces the category intent.